Two problems in the short-video list need fixing. First, tapping a short starts a "vnd.youtube:" view intent. On a device where no installed app handles that scheme, the tap crashes the app instead of doing nothing. Second, the loading spinner on each card is meant to disappear 7 seconds after the card is bound. Because rows are recycled, a timer from an earlier bind can hide the spinner of the video that now occupies the row, too early. Taps should fail quietly, and each spinner should follow only its current bind.

Right now the click handler in VideoShortAdapter builds an ACTION_VIEW intent with a "vnd.youtube:" URI and the NEW_TASK flag, calls context.startActivity directly, and then shows the "Subscribe If you like!" toast. When nothing resolves the scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that specific exception. In the catch I return early, so the toast, which only makes sense once the video has actually opened, is skipped. I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check can miss handlers that would in fact work. Catching the exception is more reliable and matches how the similar call in GlobalAdapter is being handled. The comment should also record that with no handler the tap does nothing.

The spinner problem comes from bind creating a fresh anonymous 7000 ms CountDownTimer every time and never keeping a reference to it. When a holder is rebound, the old timer keeps running and still fires onFinish, which hides the progress bar of whatever the row now shows. I'll add a CountDownTimer field to ShortViewHolder, cancel any existing timer just before creating the new one in bind, then store the new one. A rebind within the window then restarts the full 7 seconds for the new content. onTick stays empty.

For tests, I want to confirm that a tap with no resolving activity neither crashes nor shows the toast. I also want to confirm that binding, rebinding the same holder after a few seconds, and then advancing time leaves the spinner visible until 7 seconds after the second bind. A timer can still finish after the view is detached. That is harmless, but it's worth looking at the recycle path.